On the update-record screen, the No and Yes buttons for a survey question don't do what they say. Both buttons toggle the stored answer, so pressing No on a question already answered No switches it to Yes, and pressing Yes on a Yes answer switches it to No. Separately, typed answers sometimes land on the wrong question after scrolling. This happens because recycled rows keep writing into answers from questions they showed earlier. Each button should always select its own value. Text typed into a row should only change that row's current question. Otherwise saved survey data is wrong.

Right now onBindViewHolder in UpdateRecordAdapter gives noButton and yesButton identical click handlers. Each checks whether finalAnswer's answer equals valueYes, ignoring case. If it does not, the handler highlights Yes and stores valueYes. If it does, the handler highlights No and stores valueNo. Which button was pressed never matters, so the buttons act as one toggle. The comment above them even calls it a toggle. The fix is to let each handler set its own value without looking at the current state. No calls highlightChoice with true and stores valueNo. Yes calls it with false and stores valueYes. These are the same argument and value pairs the old branches already used, so the highlighting convention stays as it is. The comment gets rewritten to match.

The text problem is a separate cause. Every bind calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures finalAnswer for the question at that position, and nothing ever removes it. A recycled view therefore collects watchers for every question it has shown. One keystroke calls setAnswer on all of those old answers. Re-binding can also fire them if the bind code sets text on answerEdit. I'll keep a reference to the watcher on RecordViewHolder. Near the top of onBindViewHolder, right after the question lookup, I remove the previous watcher, when there is one, before anything touches the field. At the end of the bind I create and attach the new watcher. Removing it early matters for any setText done during binding. If a stale watcher were still attached, that setText would write the new question's text into an old answer. With the watcher gone first, nothing reacts to it. I considered attaching a single watcher once in the ViewHolder constructor and looking the answer up by adapter position. Keeping the per-bind closure over finalAnswer is a smaller change and keeps the current capture style.

Edge cases to keep in mind: the first bind, where the holder has no watcher yet, needs a null check. An answer shared by the buttons and the text field still gets overwritten by whichever was used last. I'm not changing that.

Tests should check these things. Pressing No twice leaves valueNo. Pressing Yes twice leaves valueYes. After a holder is rebound to a different position, typing changes only the new question's answer, and the earlier one keeps its value.